The cache keys for the logged-in user, the avatar drawable, the token, the remember-me flag and the payment results are typed as raw strings ("user", "user_avatar", "token", "login_record", "wx_pay_result", "zfb_pay_result") wherever ACache is used. Several screens and fragments must agree on the same key. A typo in any one of them would quietly break the sharing of cached data. I want each key defined in one place and used by name, with cached behaviour left exactly as it is.

MyActivity uses ACache with literals in four places. After a successful user request it stores the whole UserBean under "user". Right after subscribing, it reads that bean back with getAsObject("user") so cached values show first. When Picasso loads the avatar, its callback stores the drawable under "user_avatar", and it reads the drawable back with getAsDrawable("user_avatar") before the reload. The same "user" key is also written in WalletActivity, UserActivity and LoginActivity. The token key is written in LoginActivity and read in both charge fragments. Nothing but matching spelling holds these together.

I'll put the keys as string constants in a nested CacheKey holder inside the existing Constants utility class. Every call site, MyActivity included, then needs the replacement, and the import wherever Constants is not already imported. Grouping them under CacheKey keeps them apart from whatever else Constants probably holds. The values have to stay byte-for-byte the same as the old literals, or data already on users' devices under "user" or "token" would stop being found after an upgrade. Only the keys change here: the put, get and remove calls and their order stay as they are. A useful test checks that each constant equals its old literal. A second test puts a UserBean in the cache under Constants.CacheKey.USER and checks it comes back from the same key.